The dependency-injection factory classes extend and implement the unclearly named types r0.q.c.j and r0.q.b.l. These tell a reader nothing about their role. CatalogRepositoryFactory and its sibling factories should declare their function shape through the standard Kotlin lambda and single-argument function types, so their role is obvious when reading them.

Right now CatalogRepositoryFactory extends r0.q.c.j and implements r0.q.b.l<a, ProductRepositoryImpl>. It holds the captured scope in $context and builds a ProductRepositoryImpl from it. Judging by the type arguments and how the factories are used, j is probably the lambda base class and l the one-argument function interface. The short names hide that, so every factory reads as an unexplained pair of single letters. The fix is to point the supertypes at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and keep the type arguments unchanged. I am not renaming things inside the class or changing how the factories are wired.

The other factories follow the same pattern, both those that hold a scope and the stateless INSTANCE ones, so they all move together. Otherwise the codebase ends up mixing two names for the same role. I keep the imports of r0.q.c.i and r0.q.c.x because the body still uses them, probably for checks and class lookups. One thing still needs a look: whether the Lambda constructor takes the same arity argument that the super call passes to j. A test should confirm that each factory is still a Function1 and that invoking it returns a new instance built from the scope lookups.